The map screen's composable code still calls several helpers and types whose names say nothing: a single-letter alignment call on the box scope, a bare field read on the window insets holder, an unclear factory for the filter bar's animation spec, and an unclear type for its enter transition. Anyone reading or changing the find-my-position button, the inset math or the filter bar animation has to guess what these do. I want these spots to read as the ordinary Compose APIs they are, with the screen behaving exactly as it does now.

The screen composable works, but a few call sites are hard to follow. The find-my-position button is placed with `BoxScopeInstance.INSTANCE.a(modifierCompanion, buttonAlignment)`, with `Alignment.Companion.getBottomEnd()` as the alignment. The insets are read as `WindowInsetsHolder.Companion.current(composerImpl, 0).g`. The filter bar's spec comes from `m1.d_2.l(0.0F, 10000.0F, ...)`, and its enter transition is typed as `l1.g1_2`. Nothing is broken here. The problem is that the names hide what the code does, and the nearby comments have to do the explaining.

I plan to rename at the call site rather than add more comments. `a` on the box scope is the box alignment modifier, so I call it `align`. The field read on the insets holder becomes a named getter; I pick `getSystemBars()`. That choice needs care, because the value feeds the height conversion with the second density read, so I still need to confirm it returns the same insets object the field held. The spec factory moves behind a named `spring` helper in `ComposeBridges`, because that is where the other padding and boxing bridges for this screen already live. The enter transition is declared as `EnterTransition`, which needs one new import. I am leaving `a1_2.e`, `a1_2.n` and `h1_2` as they are for now. Changing them would grow the scope, and the exit transition's type can be cleaned up separately.

The main risk is the spring helper. It has to pass its four arguments through in the same order as `m1.d_2.l`. The packed `1 | (1 << 32)` visibility threshold is boxed first and passed as the third argument, and the final `1` is a default mask, so if the mapping is off, a default could silently replace the threshold. I also need to check that the enter and exit transitions still share the single spec object, as the comment says. Another screen calls the same helper with `0.75F, 200.0F, null, 4`, so a null threshold has to keep working too.

Other places need the same treatment so the names match across the codebase. The profile edit button and the guest banner use the same box alignment call. The banner's enter transition can become `EnterTransition.Companion.getNone()`. The list states in the main screen can use `rememberLazyListState`, and the offset animation there can use `animateFloatAsState` with the shared spring helper. The other places that still use the box-scope `a` call will probably need to move to `align` as well, and that needs a look.

A test should check that nothing changes in behavior. The button should still sit bottom-end with 16 end and 32 bottom padding. The filter bar should still show and hide from `state.isFilterBarVisible()` with the same spring on both enter and exit. The inset-based height should match what the field read gave before. A screenshot or semantics test around the map-loaded state and toggling the filter bar would cover this.